The folder view model tests seed saved state by reaching into `vm.store` after the view model is built, then wait for collectors to pick it up. This leans on store internals and timing. Tests should instead be able to build the view model with extra saved arguments already present, the way MainActivity would hand them over, so the tests read clearly and stay reliable.

Today `folderViewModel` always makes a fresh `HashMap` for args and fills in only `folderUri` and `folderName` when a folder is given. So `collectorsBringSavedArgumentsIntoState` has to build the view model first and then write `targetUri` and `pendingName` into `vm.store`. That checks a live store write, not saved arguments present from the start, which is what the test name claims. I'll let callers pass an `args` map that defaults to an empty `HashMap`. The folder keys still go on top of it, so callers can add `targetUri` and `pendingName` up front. The test then still settles on `vm.state.targetUri` matching the tree URI, and it still checks that `message` is null before idling.

A map with only extra keys is the simpler choice over separate parameters for each key. Callers must pass a mutable map, since the helper writes into it. The move tests seed `targetUri` through `vm.store` as well, so they probably need a look. There I'd rather update `uiState` directly.